Amount sections in notifications show the raw backend value, such as "6800.00 PLN", instead of the app's money format ("6 800,00 PLN"). The backend often marks only the attribute's subtype (for example AMOUNT) and sends no per-field fieldname, so the field gets no type and stays unformatted. A decoded attribute's subtype should type its fields. An explicit fieldname should still win, and subtypes that imply no type should leave fields untyped.

Today an AttributeField's FieldType probably comes only from its own fieldname key, such as body_fieldname. When the JSON carries only "subtype":"AMOUNT", headerField and bodyField decode with a null type. AttributeFieldFormatter then has nothing to go on and returns the text unchanged. The formatter already handles MONEY, DATE, UNKNOWN and null correctly, so the gap is in decoding, not formatting. I could have the formatter look at the parent attribute's subtype. But formatAttributeField takes only the field, so passing the attribute down would ripple through every caller. It is cleaner to resolve the type once, when NotificationAttribute is decoded, and let each field carry it.

The rule is a precedence order. A field's own fieldname decides when it is present, so an AMOUNT section whose body_fieldname is DATE stays a DATE. Otherwise a subtype that maps to a type, such as AMOUNT to MONEY, applies to all of the attribute's fields, header included. A subtype like RECIPIENT maps to nothing and must leave the type null, not UNKNOWN. The test should decode real JSON through NotificationAttribute.serializer() and pin down four things: the header typed MONEY from the subtype, "6800.00 PLN" formatting to "6 800,00 PLN", the explicit DATE fieldname overriding, and RECIPIENT giving null.